The mine-page base fragment builds its logout, cancel-account and app-update dialogs through our DialogUtils builder wrapper. Its option names vary from one call site to the next, which makes each dialog's dismiss rules hard to read and check. These dialogs should be built with XPopup's own builder instead, keeping their behaviour exactly as it is. Logout and cancel-account stay closable with back. The update dialog still closes with back, but it ignores outside taps and never dismisses itself.

Today `showLogoutDialog` and `showCancelAccountDialog` call `DialogUtils.Builder(requireActivity()).setCancelable(true).attach(MessageXPopup(...))`. The update branch adds `setCancelOnTouchOutside(false)` and `setAutoDismiss(false)` around an `AppUpdateXPopup`. The wrapper gives the same ideas different names in different places: `setCancelable`, `setBackPressCancelable`, `setOutsideCancelable`, `attach`, `setCustomPopup`, `setCustomView`. So it is hard to tell what each dialog really does. The popups here are already XPopup views, so I call `XPopup.Builder` directly rather than tidying the wrapper's names. That removes the translation layer, and the same move is happening in the splash, VIP and document screens.

The mapping is `setCancelable(true)` → `dismissOnBackPressed(true)`, `setCancelOnTouchOutside(false)` → `dismissOnTouchOutside(false)`, `setAutoDismiss(false)` → `autoDismiss(false)`, and `attach` → `asCustom`. My main doubt is whether the wrapper's `setCancelable` also controlled outside taps. If it did, the two message dialogs could now behave differently on an outside tap, so I need to check the wrapper before relying on XPopup's default. The `show()` that follows must also still resolve on what `asCustom` returns. With `autoDismiss(false)`, `AppUpdateXPopup` has to close itself, as the comment says, so that path needs a look too. A test should confirm three things: back closes all three dialogs, an outside tap leaves the update dialog open, and tapping a button in the update dialog does not close it automatically.